The mall home product grid's staggered divider decoration is being relocated into the mall adapter package. Screens that still import it from the generic view package will stop compiling. Every consumer needs to resolve the class from its new home so the build works.

This file, like several other mall screens, imports MallHomeProductStaggeredGridDividerDecoration from cn.zenratix.chongmingandroidvip.view next to CustomLoadMoreView and XRefreshLayout. The decoration is specific to the mall product grid, so it is moving into cn.zenratix.chongmingandroidvip.mall.adapter. Once it moves, the old import no longer resolves. The fix is to point the import at the mall.adapter package and leave the usage code alone. I am not adding a re-export or a deprecated alias in the view package, because a single class with a handful of callers is cleaner to update directly.

The same edit is needed in every file that uses the decoration. Several sibling screens get the identical one-line import change. I still need to search for any remaining references to the old path, including code that uses the fully qualified name. Nothing changes at runtime, so the check that matters is a clean compile, plus a quick look that the mall grid spacing looks the same as before.